The notifications permission dialog test only checks that the last button is "Continue" and compares the detailed view's size to the first view plus three. Because of that, a compact dialog that wrongly shows extra lines or steps could still pass. The test should pin the compact dialog's exact layout, with no steps before its buttons.

Right now the test starts NotificationsPermissionRequestActivity and reads the dialog's texts. It asserts that the first one is "Allow notifications" and the last one is "Continue". Then it sets the permission state to ScreenToShow.ApplicationSettings and checks that the detailed view has dialog.size() + 3 texts, with the three numbered steps at positions 2 to 4. The size check is relative to the first view, so it can't catch an initial dialog that already holds stray steps or extra text. Both views would grow together and the check would still pass. Looking only at the last element also says nothing about what comes before it.

I'll make both checks absolute instead. For the compact dialog, the texts at indices 2 and 3 must be exactly "Not now" and "Continue". That fixes the order as title, message, then the two buttons, with no steps in between. For the detailed view, the size must be exactly 7: title, message, three steps and two buttons. The existing step-text check stays as it is. No production code changes. Only the test gets stricter.